The playlist screen's restart block duplicates the job of the shared DelegatingLambda instead of reusing it. The restart path should go through DelegatingLambda, which stores the arguments under its own broader types. ListScreen must still be callable with those broader types, and recomposition must behave exactly as before.

Today PlaylistRestartLambda keeps the nav controller, scroll behavior, view model and changed flags in its own fields. Its invoke calls ListScreen with those fields, the composer, and the changed flags with bit 0 set. I want it to extend DelegatingLambda, so DelegatingLambda can no longer be final. The catch is that DelegatingLambda keeps the arguments as app.navigation.Navigator, data.ArtistRepository and app.sync3.SyncCallback. So when it re-renders the screen, it needs a ListScreen entry point that takes those types. A new SyncCallback interface, implemented by PlaylistViewModel, covers the view model. The constructor casts the scroll behavior to data.ArtistRepository.

I could change the main ListScreen signature instead, but its body and other callers rely on the concrete A3.H_2, z3.W_2 and PlaylistViewModel types. So I'm adding an overload in ListScreenKt that casts back to those types and forwards to the main ListScreen. One risk: the casts throw ClassCastException if anything else reaches the overload. I still need to check that A3.H_2 is a Navigator and that every scroll behavior the app makes is an ArtistRepository; ui.MainContent should show the latter. A test should recompose the screen through both restart kinds (0 and 1) and confirm it renders the same as a direct call.